The library's Continue Watching row shows the title of an episode that was played, but nothing checks that tapping that item plays the episode again. The existing test also enters at a season screen directly, not by the path a user takes: the show's screen, then its season, then the episode. The wanted outcome is a test that follows that path, checks the continue-watching title, taps the item, and confirms the same episode (S1E2 of show 202) plays. This matters because resuming a show from the library depends on the stored episode still knowing its season.

The test for the Continue Watching row builds a SeasonKey for show "202", opens the season screen over MySlixKey, clicks "Stocktake", and waits for the player to get an item. It then presses back once for the player and clicks "Back" once for the season. After that it expects the stack to hold only MySlixKey and the item after "Continue Watching TV Shows" to read "Stocktake". It stops at the title. It never checks that the item can be played, and it skips the show screen, which is probably where the seasons get stored.

The gap matters because playing from the library probably needs the episode's season attached again. The comment I plan to write names Clock2.attachSeasons for this, but I still need to look at what that code actually does. If the test opens a SeasonKey directly, the show screen never runs, so whatever it stores about its seasons is missing. A tap from the library could then fail while the title check still passes. So the test should start at TvShowKey("202"), wait for and click "Season 1", then click "Stocktake". That is the real path, and it gives the library the same data it would have in use.

The helper showSeason takes a SeasonKey. I'll widen its parameter to NavKey so it can open a show or a season, and update its doc comment to say so. The first test keeps passing a SeasonKey. The polling loop that waits for the player (up to 300 rounds of idling the main looper for 50ms, plus a 20ms sleep) appears twice already and would appear a third time, so I'll move it into an awaitPlaying helper. The other option is to copy it again, and three copies of the same bounded wait would drift apart over time.

After playback, the way back gets one more step. Back leaves the player, then one click on "Back" leaves the season and another leaves the show. Only then does the stack equal listOf(MySlixKey.INSTANCE). Next the test clicks "Stocktake" in the library, waits for playback, and asserts that the playing uri contains "/202/s1e2/". That pins it to the right show and the right episode, not just any playback.

One edge case is the end of the test. A player that is still playing keeps asking for frames. If a frame request is still pending when the test finishes, it could hold the next test's screen on its first frame. So after the second playback I'll press back again and wait for "Continue Watching TV Shows" to come back. That leaves the player closed before teardown. The test's name should grow to say it also plays again from the row.

So the test pins down three things. The continue-watching title is still "Stocktake" when the show is entered through the show screen. The back path passes through player, season, and show to reach the library alone. And the library item plays the same stored episode, /202/s1e2/, again. The first test, for show 201, keeps its assertions and only uses the shared wait helper.